The ConstraintSet and ViewCompat calls in TaskDispatcher use opaque short names such as X(...).z.fe, n(...) and dq.am.E(...). That makes it hard to see how the k1i view's height is set or when the float view is treated as laid out. The code should say what it does through readable API names, with no change in behavior.

TaskDispatcher computes a height for the k1i view. It takes the screen height, subtracts the container's top position, its measured height and 40dp, and writes the result by reaching into constraintSet.X(R.id.k1i).z.fe. It then pushes the set onto holder.rootLayout through n(). Later it checks androidx.core.view.dq.am.E(floatView) to decide whether to defer binding to a LuckyGiftLayoutChangeListener. These names hide intent. I read them as setting the height constraint, applying the set and asking whether the view has been laid out, and the names should say exactly that.

I'll use constrainHeight(R.id.k1i, height), applyTo(holder.rootLayout) and ViewCompat.isLaidOut(floatView). DispatchTask gets the same constrainHeight and applyTo renames, and PKScoreProgressView gets applyTo plus clone in place of z(), so the codebase stays consistent. Their other field-level writes, like .z.fx in PKScoreProgressView, probably still need a look. There is no behavioral change. A test should pin down that k1i's height constraint equals the computed value after applying, including when that value is negative. It should also confirm that an unlaid-out or layout-requested floatView still defers to the listener.